The frame animation group keys its per-direction animations on the troop state enum from the troop package. That ties a generic animation helper to troop logic, and it pulls troop gameplay states into what should only be a choice among visual clips (attack, stand, walk). I want the animation group to be keyed by an animation-state type that lives with the other actor/troop code. Callers then look up sprites by animation state rather than gameplay state, and other actors can reuse the group without depending on the troop state machine. Lookup behaviour should stay as it is.

FrameAnimationGroup stores its clips in a two-level map, EnumMap<Facing, EnumMap<TroopState, FrameAnimation>>. Every signature that touches that map names TroopState from com.zenvonia.clashofclans.troop: the stateSprites field, getSprite(Facing, TroopState), the six placeholder maps built for LEFT_TOP through RIGHT_BOTTOM, and registerState. registerState fills one direction's map with three consecutive sprites, starting at startIndex, under ATTACK, STAND and WALK. It then sets the attack sprite's play mode to 0 separately.

The problem is that the class only ever needs those three visual states. Yet its key type is whatever the troop gameplay enum is. Any change to troop states, such as adding gameplay-only states, leaks into the animation layer. Any non-troop actor wanting the same six-direction sheets would have to depend on the troop package. The intended new home is an AnimState enum in com.zenvonia.clashofclans.actor.troop, which holds at least ATTACK, STAND and WALK.

I'll swap the key type throughout instead of adding an overload or a translation from TroopState inside getSprite. A mapping layer inside this class would keep the dependency it is meant to drop. Keeping both signatures would leave two ways to ask for the same clip. Callers that hold a gameplay state will probably need to decide for themselves which animation state it maps to, which is where that knowledge belongs. I'm leaving the rest alone: the slot order (ATTACK, then STAND, then WALK, matching distributeRegions' left, mid and right), the per-attack setPlayMode(0), and the null-returning getSprite contract. The whole change is a rename of the key type.

On edge cases, getSprite still returns null when stateSprites is null, when the direction has no entry, or when the inner map lacks the state. That matters if AnimState has constants beyond the three registered ones: asking for those yields null, and callers must keep their null checks. The placeholder maps from initStates are still empty until registerState replaces them. A lookup made before registration returns null, as it does today. The EnumMap constructors must receive AnimState.class so the key type and the class token agree.

Other files have to move with this. Every caller of getSprite and anything that builds or reads these maps needs to pass AnimState. Whatever drives troop animation probably needs a small conversion from its current state to AnimState. I also need to check that the AnimState enum exists at that package path with the ATTACK, STAND and WALK constants. Finally, I should search for leftover imports of com.zenvonia.clashofclans.troop.TroopState in the animation code, so the dependency is really gone.

A test should build a group with known sprites and call registerState for a direction at a given start index. It should then assert that getSprite for that direction returns sprites[startIndex], sprites[startIndex+1] and sprites[startIndex+2] for ATTACK, STAND and WALK respectively. It should also assert null for an unregistered direction, and null for any AnimState constant outside those three if one exists. A check that the attack sprite's play mode is 0 after registration would not catch an accidental reordering of the three keys, since setPlayMode(0) is applied to sprites[startIndex] directly.